The shared base classes for the pet live view modules and block fragments, and the config service, now expose their view, block data service and recommend-fragment service as Kotlin properties instead of Java-style getters. Kotlin callers that still use the old getter calls no longer fit that API and probably stop compiling. The subscribe view module must use the property form for its view lookups, its report calls and the first-landing tip dismissal, so the module builds again. What it does must not change: the same views are bound, the same reports are sent and the same callbacks fire.

Right now the subscribe view module calls `getView().findViewById(...)` for about fifteen widgets in `initView`, from the icons and hint text to the subscribe layout pieces and `textBannerView`. It calls `getBlockDataService()?.report(...)` in two places: in the cat-man view callback, where it reports the order id and status, and in the path that sends a `PetGeneralReportRequest` with `businessType = 7` on every run that gets past the guards. It also calls `PetConfigService.getRecommendFragmentService()?.onFirstLandTipDismissed()` inside the 3000 ms delayed block that dismisses the new-landing tip dialog.

The cause is probably that the base view module, the block fragment base and `PetConfigService` now declare these members as Kotlin properties. Kotlin does not let a Kotlin caller use the generated getter name on a Kotlin property, so these call sites have to use `view`, `blockDataService` and `PetConfigService.recommendFragmentService`. The same move is happening in the group chat module, the EC live bottom module, the recommend fragment, the EC ad, user live and video block fragments. That fits one base-class shift that every subclass has to follow. Any file not yet updated still needs a look.

I could add getter functions back into the base classes to keep the old calls compiling. That would leave two ways to reach the same member, and Kotlin would probably report a platform declaration clash with the property's own getter. Using the property at each call site is the idiomatic fix and matches what the sibling files do, so I will not add any shims.

I have to check that the name `view` resolves to the member property. In `initView` there is no parameter or local called `view`, so it does. The group chat module has `onViewCreated(view: View, ...)`, where a bare `view` would mean the parameter. Its `initView` has no such parameter, so it is fine too. Here I must not move any lookup into a lambda or a function that declares its own `view`. Nullability stays the same. `blockDataService` and `recommendFragmentService` are still called with `?.`, so a missing service still skips the report or the callback without throwing. Since the `view` property is read without `?.`, it is probably non-null, the same as `getView()` was.

Nothing else in the file needs to change. The report payloads keep `businessId`, `applyOrderStatus`, `catHouseId` and `businessType = 7` as they are. The order stays the same: the dialog is dismissed and nulled, and then the first-land callback is called. This is a pure rename at the call sites, with no change to logic, guards or timing.

A test should first confirm the module compiles against the property-based base class. It should then check that after `initView` every widget field points at the view with the expected id. With a fake block data service, one run past the guards should send exactly one request with `businessType = 7` and the current cat house id. The view action in the cat-man path should report the order id and status. After the 3000 ms delay, the dialog should be dismissed and `onFirstLandTipDismissed` called once. With the services set to null, the same paths should run without crashing.